The telemetry batch class refers to its serialization support through short, meaningless names. Imports come from packages like `L4`, `P4` and `R4`, and calls look like `U_2`, `c_2` and `composite.z(...)`. Nobody can tell which library types are involved or what the encoder call means. The `samples` field is also an untyped `List`. The class should refer to the real kotlinx.serialization and Kotlin runtime types, and `samples` should carry its element type. Then anyone can read, review and change how batches are encoded and decoded, with the same encoding behaviour as now.

`AppTelemetryBatch` holds a required `samples` list and an optional, nullable `meta`, along with a generated `$serializer`. As written, almost every collaborator has an unclear name. `c_2` is built from `AppSample.$serializer.INSTANCE` and a `0` argument. `U_2` provides both `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`. The encoder asks `composite.z(descriptor)` whether to write `meta`. The serializer class carries the annotation `@d4.c_2`. The class still works, but each name has to be reverse-engineered from how it is used, which makes the serialization logic hard to check.

I plan to map each name to the type its usage implies. `c_2(elementSerializer, 0)` sits in `$childSerializers` for a list of `AppSample`, so it is the list serializer, `ArrayListSerializer(AppSample.$serializer.INSTANCE)`. The trailing `0` has no counterpart in that constructor and goes away. `U_2` splits into two holders: `PluginExceptionsKt` for `throwMissingFieldException` and `PluginHelperInterfacesKt` for `EMPTY_SERIALIZER_ARRAY`. The remaining imports become `kotlinx.serialization.Serializable`, `UnknownFieldException`, the `encoding` `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BuiltinSerializersKt` from `builtins`, and `kotlin.jvm.internal.Intrinsics`. The serializer class gets `@Deprecated`. `samples` becomes `List<AppSample>`, which matches the element serializer. The sibling DTOs `AppSample`, `BandInvitationDto` and `PeriodReportDto` get the same mapping, so the names stay consistent across the data layer. Any other file that still uses the old names still needs a look.

The `meta` encoding check needs care. `z(descriptor)` takes only the descriptor, and its result decides whether a null `meta` is still written. The real API for that decision is `shouldEncodeElementDefault(descriptor, index)`, which needs the element index. `meta` is element 1: it is written with `encodeNullableSerializableElement(descriptor, 1, ...)`, and `$childSerializers` keeps slot 1 for it. So I pass 1. Passing 0 would consult the setting for `samples`, which is wrong even though it would compile. The rule stays "write `meta` when the flag is set or `meta` is non-null". The same goes for the decoding guard. `seenMask & 1` must equal 1, otherwise `throwMissingFieldException(seenMask, 1, descriptor)` runs, followed by `throw null` as a backstop. This step changes only the name of the helper, not the condition.

There are a few edge cases. A payload with only `meta` sets `seenMask` to 2, and 2 & 1 is 0, so decoding still has to fail with the missing-field path. A payload with `samples` and no `meta` has to decode `meta` as null. An explicit JSON `null` for `meta` has to give null as well. On encode, a batch whose `meta` is null omits the key unless the format asks for defaults to be encoded. Adding the generic parameter to `samples` changes only compile-time types. Callers that already treat the list as containing `AppSample` are unaffected, though places that build batches probably deserve a quick compile check.

Tests should cover round-trips through the serializer. A batch with samples and a non-null meta should decode back equal. A batch with null meta should encode without a `meta` key under default settings and with `"meta":null` when defaults are encoded. Decoding `{"meta":{...}}` without `samples` should raise a missing-field exception, and decoding samples alone should yield null meta. The `toString` format, "AppTelemetryBatch(samples=..., meta=...)", is also worth a test.